The stock quote sub-title minute bar sizes itself and lays out its columns through its own special-purpose ScaleProxy lookups, and it clears to the general background colour. The other title and sub-title bars are moving to shared layout lookups and a shared secondary graph background. This bar should match them, so the header row looks and lays out consistently with its siblings.

Right now initResources takes its rectangle from ScaleProxy.getModuleRect(2) and its column metrics from getSubTitleMinuteWidths. renderInfoText clears the shared bitmap with ColorFontStyle.bgColor. The sibling bars are being moved onto a common set of ScaleProxy lookups. StockQuoteTitleBar moves to getRectForMode(1) and getScaledStockDashes, StockQuoteSubTitleKLineBar moves to getScaledStockDashesAlt, and all of them now clear with graphBgColorSecondary. This bar still goes through the bar-specific lookups, so it is the odd one out. I'll switch it to getRectForMode(2) and getScaledStockDashesAlt, the same metrics array the K-line sub-title uses, and erase with graphBgColorSecondary.

I could keep bespoke per-bar methods, but that keeps the parallel APIs I want to retire. It is probably worth checking whether any caller of the old ScaleProxy methods remains.

One thing to watch is that drawText writes measured widths back into textMetrics. I need to confirm whether getScaledStockDashesAlt hands out a fresh array or a shared one. If it is shared, this bar and the K-line bar could overwrite each other's widths. A test should pin down that the bounds for mode 2 are unchanged, that the metrics array has the length this bar indexes, and that the background colour comes out as expected.